Two regressions in the devops/maintenance area need covering. Updating a devops task without sending task info (for example, renaming it only) appears to wipe the task's stored KML file reference. Separately, the yearly maintenance statistics, when requested without an org number, seem to drop tasks created on the last day of the year, so December totals come out short. Both should behave correctly and be guarded by tests.

This is test-only work, so I am writing two cases that pin the expected behaviour. The service code itself still needs a look. For the first, I seed task 9501 with the existing task helper and set task_info directly to JSON containing "kmlFile":"route.kml". Then I call devopsTaskService.updateDevopsTask with a DevopsTaskRequest that carries only the id and a new task name. I check that one row is updated, that task_name becomes "Renamed", and that the stored task_info still contains route.kml. My guess is that the update path serialises an empty task info over the stored one, or rebuilds the KML part from a null request field. A partial update should leave columns it does not touch alone.

For the second, I create a task dated 2024-12-31 10:00:00 and request statistics with dimension 0, code "0", year "2024" and no orgNo. The year's end bound is probably exclusive, or it cuts off at midnight of Dec 31 instead of the end of that day, and that likely happens only on the no-org branch. I expect two rows: one data row and the "合计" total row at index 1, with decemberNum equal to 1L. Asserting on the total row avoids depending on the name of the data row. The 10:00 time lands inside the last day, not on its start, so the test catches an end bound set at midnight.